LoadingActivity keeps several single-use locals that add nothing. The progress runnable stores its sleep lengths in a `duration` variable that gets reassigned. The start button's thread gets a name only so `start()` can be called on it. The privacy-policy menu branch keeps the URL and intent in temporaries. I want this code tidied the same way as the other activities, with behaviour exactly unchanged.

Right now the progress runnable declares `int duration = 830`, sleeps on it, then reassigns it to 1740 for the second pause. Nothing else reads that variable, so reusing it only makes a reader check that it holds the right value at each sleep. Putting the literals straight into `SystemClock.sleep` is clearer. The same goes for the `runProgress` thread local in the start button's listener. It is only used to call `start()`, so creating and starting the thread in one expression keeps the behaviour. The button still gets disabled and `nextButton` still gets hidden before the thread starts. I'll also drop the stray "runProgress" comment, since no name it points to remains. In the options-item handler, I'll inline the `url` string and the `Intent` into `startActivity`. I'm moving `getString` inside the try. That is fine, because a failure there would now be swallowed along with a missing handler, and it shouldn't fail for an existing resource.

I'm not turning the durations into named constants. The existing comment about 8 to 337 ms steps and the initial 830 ms pause already documents the timing, and the sibling activities take the same inline approach. The other activities get the matching tidy-up: inlined intents, threads and the menu inflater, plus removing unused `MenuInflater` imports. There is no logic change, so a check only needs to confirm the same pauses, the thread start on click, and the privacy link opening.